The status tracking in WzPdrManagerImpl is hard to read and easy to break. The class declares named values for its three lifecycle states, but every method compares against and assigns the raw numbers 1, 8 and 18, and the class comment even admits this. A reader has to hold the mapping in their head, and a mistyped number would compile without complaint. close() also nulls the algorithm and broadcast managers twice. I want the lifecycle logic to say what it means in state names, with comments to match and the redundant clears gone. Behaviour must not change.

Right now the class defines STATE_INITIAL as 1, STATE_CLOSED as 8 and STATE_STARTED as 18, but nothing uses them. The field status starts at the literal 1. initialize resets it to 1. requestUpdate checks `status != 18` and sets 18 before it posts the starting event and spins up the engine thread. The engine thread's catch block drops it back to 1 so the next request can retry. close() sets 8 before teardown. onServerConfigReceived only inits the algorithm manager and registers the BcManager while status is still 18. The logic is fine, but its meaning is buried in magic numbers that repeat the constants.

The cause is just drift. The constants exist, and the comments even describe the behaviour in terms of "18" and "8", yet the code never uses the names. The fix is to replace every literal with the matching constant, including the field's initializer. I'll also reword the comments on the class, onServerConfigReceived, close and the catch in close so they name states instead of numbers. I considered an enum or static final fields, since the constants are package-private instance finals rather than static. But that changes the field's type or the constants' declarations, which could matter to anything else in the package that reads them, and that still needs a look. Keeping the int constants as they are and only using them is the smallest change that fixes readability with zero behaviour risk. The values stay 1, 8 and 18, so anything that logs or compares status sees the same numbers.

In close(), both the algorithm-manager block and the bcManager block assign null right after release/unregister, then log, then assign null again. The second assignment does nothing, so I'll drop it and keep the first. That way the field is cleared before the "+++" log line, exactly as it is now.

On edge cases, the ordering is what matters, and I'm not touching it. Setting STATE_CLOSED at the top of close() is what stops a late onServerConfigReceived from restarting the algorithm after close. The status field stays volatile. The catch path in close still leaves status at STATE_CLOSED with the instance registered, and I'm only rewording that comment. The engine-start failure path still resets to STATE_INITIAL, so a later requestUpdate passes the `!= STATE_STARTED` check and retries. None of these paths change; only the spelling does.

Nothing else should need to change, since no public signature moves and the constant values are the same. I should grep the package for other code comparing status or these literals, just to confirm nothing depends on the comments or on a literal elsewhere.

Existing tests, if any, should keep passing as is. A focused test would pin the lifecycle. A fresh instance starts at STATE_INITIAL. The first requestUpdate moves it to STATE_STARTED and posts the starting event once, and a second call only adds a listener. close() sets STATE_CLOSED and nulls both managers. A server-config callback arriving after close does not init the algorithm or register a BcManager. A failed engine start returns status to STATE_INITIAL so the next request starts the engine again.